The body contour tool can crash in two ways. Posting a scope-changed event can index past the end of contourRects. Computing the zoom-adjusted stroke throws when the configured stroke width is below 2. Both should degrade quietly: skip the event, or draw a 2px stroke.

Right now the scope event is posted whenever selectedIndex lies in 0 until size. The code also uses that index into contourRects, and the comment only assumes that list is at least as long. Nothing enforces that assumption, so if contourRects is shorter the lookup goes out of bounds. I'll add a second check that index is below contourRects.size. That way the event is skipped instead of throwing. The comment's assumption could probably be enforced where the lists are filled instead, but that needs a look, so the local guard is the cheapest fix.

For the stroke, coerceIn(2f, strokeWidth) throws when strokeWidth is below 2, because the range becomes empty. Clamping to the upper bound first and then to the lower bound means 2px wins when the two conflict. Normal widths behave exactly as before: width 18 at scale 3 still gives 6, and at scale 20 still clamps to 2. cornerLength follows from the clamped value. Tests should cover a strokeWidth of 1 giving 2 with no exception, and a selectedIndex valid for size but past contourRects posting nothing.